When a project's classpath changes, the metamodel project listener can fail with a NullPointerException if a classpath entry cannot be resolved, for example a missing variable or container. The listener should still handle removed and added entries, so that the metamodel reloads instead of the listener crashing.

In both loops, the one for removed entries and the one for added entries, I call JavaCore.getResolvedClasspathEntry on each entry and then take getPath() on the result. That resolver can return null when an entry, such as a variable entry whose variable is undefined, cannot be resolved, so getPath() throws. The comment inside the first loop already says the decision depends only on how many entries were removed or added, and that any non-empty list triggers a reload. The exact path therefore doesn't matter much. When resolution fails, falling back to the unresolved entry's own path is enough, and it keeps the paths array fully filled.

I could skip null entries instead, but then the array would hold nulls, and code that reads it later would need its own checks. A test should build a delta whose added or removed entry cannot be resolved, and check that no exception occurs and a reload still happens.